The locale-sync code in RunnableTask is written with bare platform numbers. It checks an SDK level of 33, compares and sets a component state of 1 with a flag of 1, and asks for the locale service by the string "locale". A reader has to already know what those values mean, and the comment has to spell out that 1 means enabled. The constants should be named so the code documents itself. Behaviour must not change. Similar literals elsewhere in the project are being named at the same time.

In the kind-0 branch of run(), the code guards on SDK_INT >= 33. It then looks up the enabled state of the AppLocalesMetadataHolderService component and compares it against 1. When the state is not 1, it resolves the current locales, either from a live delegate's locale system service or from the stored request. If that list is empty, it writes the stored tags through the "locale" service. Finally it calls setComponentEnabledSetting(componentName, 1, 1). Every one of these literals has a named counterpart in the Android SDK.

The mapping is direct. 33 is Build.VERSION_CODES.TIRAMISU. The state 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. The flag 1 is PackageManager.DONT_KILL_APP. "locale" is Context.LOCALE_SERVICE. Because these are compile-time constants with the same values, behaviour does not change. The >= on the version stays. The != check still skips the sync once the component is enabled. The enable call still avoids killing the app. I need to add a PackageManager import. The comment that says "state 1" becomes redundant, so I trim it to just "enabled". The lookup of delegateContext.getSystemService and the one on the app context both switch to the constant. Then the two calls can't drift apart.

I'm choosing framework constants over local private constants. They are the documented names, and the project's ApiLevel.hasLocaleManager is moving to TIRAMISU as well, so the version checks stay consistent across files. No new tests are needed beyond existing ones. If anything, a check that the component ends up enabled after the first run and the sync is skipped on a second run pins the unchanged behaviour. The path below API 33 should still fall through to the code after the block.